Primary buttons can currently only draw one fixed resource label through the shared PrimaryButtonLabel content. Some screens need a primary button whose label is text supplied at runtime. They should be able to use the same content class with that text captured, and every existing caller should keep drawing the resource label as it does today.

Today PrimaryButtonLabel is a stateless singleton, INSTANCE, implementing He0. Its invoke casts the receiver scope and the composer LI, and null-checks the receiver under "$this$PrimaryButton". It skips when (intValue & 0x51) == 0x10 and composer.j() holds, calling composer.n(); otherwise it goes on to draw the primary label. It captures nothing, so it cannot draw caller-supplied text. Writing a separate class per label would multiply near-identical lambdas, and related content classes in this area are already being folded into one class with a kind discriminator. I plan to follow that pattern here.

I'll add a kind field and a text field. The no-arg constructor sets kind 0 and null text, so INSTANCE keeps its current path unchanged. A String constructor sets kind 1. In invoke, kind 1 branches after the receiver check and uses the same skip rule, masking with 81 and comparing to 16. When it draws, it calls TextComposables.AnnotatedText with the captured text and default arguments, then returns Fw1.Code. The text could be null; I leave that to callers. Tests should pin three things: INSTANCE still draws the resource label, a text-built instance draws exactly its text, and both kinds skip under the same flags.